The country list adapter names its backing map field mCounryList, which is a misspelling. The same misspelling appears on the local map in the database helper that builds the country-and-flag list. That helper also has a setter call spelled setDesription. These typos make the code harder to search and read, and they invite further mistakes as the code spreads. The names should be spelled correctly wherever they appear: country, description. Behaviour must not change. The list should still show the same countries, names and flags in the same order.

The adapter keeps its rows in a HashMap<Integer, tempEntity> called mCounryList. The constructor assigns the map passed in. getCount returns its size(). getView looks up each row by position to set the country name text, set the flag tag and start the image load. In the database helper, getCountryandFlag fills a local map of the same misspelled name and returns it. Since only the spelling is wrong, the fix is a rename to mCountryList at every use.

In the adapter the field is private, so the rename stays inside this class: the declaration and its Javadoc, the constructor assignment, the lookups in getView, and getCount. The helper's variable is local, so renaming it there is self-contained too. The feed entity setter is different. setDesription is a public method on another class, so renaming the call to setDescription means the entity's method must be renamed as well. Every other caller of it probably needs a look too, or the build breaks. While in the helper, the capitalising of the country name's first letter can drop the needless StringBuilder wrapper around String.valueOf. The result is the same string.

I am deliberately leaving the logic alone. getView still assumes the map holds every key from 0 to size()-1. A gap in the keys gives null and a crash there. getCountryandFlag keeps that true by incrementing its counter only when it inserts an entry. A new ImageLoader per row is also out of scope. There is nothing new to test. Compiling proves the renames are complete. A quick check that the country list shows the same names and flags as before, and that feed descriptions still load, confirms behaviour is unchanged.